Parameter and local names across the activities are meaningless, such as arg0, arg1, p2, w2, paramas and c. Readers have to work out from context whether a name is a View, a dialog, a prefs helper or an exception. In MoreActivity and the related screens, rename these to descriptive names so listeners, background tasks and error handling read clearly. Behaviour must stay exactly the same.

In MoreActivity the logout listener's onClick takes a View called arg0. Inside it, the confirmation dialog's callback takes a DialogInterface that is also called arg0, plus an int arg1. The dialog dismisses itself through that inner arg0. Having the same name at two nesting levels is easy to misread, because the inner one shadows the outer. The edit button's listener uses arg0 as well. In loadPoi, the PrefsWrapper is held in p2 and the caught exception in w2. I'll use the conventional names: view for click handlers, dialog and which for DialogInterface.OnClickListener, prefsWrapper for the helper, and e for the exception. These are plain renames of locals and parameters, so signatures and overrides are unchanged and no caller can be affected.

The same pattern probably appears in the sibling activities. The back and submit handlers in the Center* screens use arg0. The doInBackground methods in SignActivity and WelcomActivity use paramas and c, which I'll rename to params. In UserInfoActivity, a variable called nickname actually holds the result of findContactByPhone, and it is then passed to getContactName as the lookup key. contactId describes what it holds better. In LoginActivity, text.toString() on a String is redundant and can go. There is no logic to test beyond checking that everything compiles and the screens behave as before.